The share tests fake their setup. Each one logs a single account into the stub server, fills in a chatroom named "Sara" by hand through ChatController, and, for shared files, checks only the local pending-message queue. That shows the app queued something. It does not show that a real chat gets listed or that the files reach the other person. The share tests should run on the same two-account setup the other screen tests are moving to. The share screen should list Ali's real chat with Bita. Shared files should be checked on Bita's side: two image messages arriving in that chat.

Right now ShareTest runs with the Robolectric runner and native graphics, and it starts and stops its own MessengerServer in @Before and @After. Each test repeats the same setup. It sets AccountManager2.currentAccount to 0, logs in a number on the server, clears the registration state, and builds chatroom 7 through ChatController with the name "Sara", peerId 2 and a fresh lastUpdateNanos. The text test then checks that the list shows "Sara". The file test checks that ChatMessageManager's pendingMessages holds two entries and that the second is a "msgImage". The chat is invented, and the outgoing side is never followed past the local queue, so the file test cannot tell whether the messages would ever arrive.

The other tests in this package (MusicPlayerServiceTest, RoundVideoTest, PeerProfileTest) are moving onto a shared TwoAccountsTest base. There, Ali and Bita exist as real accounts with a real chat between them, exposed as `two`, with `two.chatId`. I'll have ShareTest extend it too. The runner, the graphics mode and the server lifecycle then come from the base class, and every hand-built account and chat goes away. Keeping a separate fixture here would keep "Sara" around as a fiction that the other tests no longer use.

Both tests need the app running for Ali with his chats loaded before the share intent arrives. So I'll write a private helper, `share(Intent)`. It calls `two.start(0)`, waits with `MainScreen.waitFor` until `TwoAccounts.has(0, two.chatId)`, then builds MainActivity with the intent, calls setup and idles the main looper. Without that wait the share fragment could render before the chat list is filled, and the count assertion would fail at random. The helper keeps the ActivityController in a field. An @After method then pauses, stops and destroys it if it was created, so a share screen left open does not carry into the next test. The base class probably tears down its own screens, but not this extra one. A second helper, `chatList`, finds `screen_list` inside the "share_fragment" fragment, which both tests did inline before.

In the text test the resolver query that finds MainActivity as a share target stays as it is. The list should now contain exactly one entry, "Bita", since that is the only chat Ali has. The click and the check on the compose input stay the same.

In the file test the cache files, the picker round-trip through `getNextStartedActivityForResult` and `receiveResult`, and the click on the first chat all stay. What changes is the final check. Instead of looking at account 0's pending queue, I look up `ChatController.getInstance(1).getChatroom(two.chatId)` on Bita's side. I wait until its unreadCount reaches 2 and its last message's msgType is "msgImage". Delivery goes over the network, so this has to be a `waitFor` poll and not a single assertion after idling the looper. The check should accept exactly two messages. Fewer would mean a file was dropped, and the image type confirms the files went as media and not as text.

After this, the imports for AccountManager2, ChatMessageManager, the runner, GraphicsMode, Before, RunWith, MessengerServer, Accounts and ApiHosts are no longer used. The class comment should describe the test in terms of Ali and Bita. TwoAccounts.logOffAll moves into the base class's teardown, which I still need to confirm is there.